Our protobuf-lite message classes still cast the result of `createBuilder()` to their own `Builder` type inside `newBuilder`. The casts are redundant now, and they add noise and compiler warnings. The factory methods should return the builder directly, with the same behaviour and the same public signatures.

In `ProductDefinition`, both `newBuilder()` and `newBuilder(ProductDefinition)` return `(ProductDefinition.Builder) DEFAULT_INSTANCE.createBuilder(...)`. Some sibling classes, such as `HubDefinition` and `FutureInfoFlags`, already return `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast. That suggests `createBuilder` is generic over the builder type, so the cast adds nothing. Dropping it changes no runtime behaviour, because the same object comes back. It also leaves every method signature as it is, so callers are unaffected.

The alternative is to leave the casts and suppress the warnings. That keeps the noise, though, and the uncast form already compiles elsewhere. So I am removing the cast in both overloads here and in the matching factories across the other message classes, such as `MarketKey`, `FutureInfo` and `PublicDeal`, so they all look alike. Other message classes probably carry the same cast, so I still need to check the rest of the project for them. No new test is needed. The build compiling, and existing tests still getting a usable builder from `newBuilder()` and a prototype-seeded one from `newBuilder(prototype)`, is enough to confirm the change.